The dialogs that send users to the airplane mode settings screen build their intents from a hand-typed action string. Each of these should use the platform's published settings action instead, so a typo can't break them. The behaviour users see stays the same.

In TopicsmdActivity, two dialog click handlers each dismiss their dialog. Each then builds an Intent from the literal "android.settings.AIRPLANE_MODE_SETTINGS", calls ExitAppliation.getInstance().exit(), and starts the settings activity. HomeActivity has the same literal in its two handlers, which call finish() before startActivity. The string matches the framework action today. Still, a hand-typed literal gets no compiler check, and it duplicates what the SDK already exposes. I'll replace it with android.provider.Settings.ACTION_AIRPLANE_MODE_SETTINGS at all four sites and fully qualify it, so no new import is needed.

I'm deliberately leaving the surrounding order alone. That includes exiting or finishing before startActivity, which the comments already flag. This is a pure constant swap, and since the value resolves to the same action, behaviour should not change. Other places that use the same literal probably exist and need a search. A check should confirm that tapping each dialog button still opens the airplane mode settings screen.